ReadyFailCallbacksCopy still implements a Glide request listener through opaque short names (o3.d_2, methods a and b, p3.g_2, q_2). Related listeners are now being moved to Glide's public API. This class should do the same: it should implement Glide's request listener with its named callbacks. Its crossed ready/failure behaviour and its return values must not change.

Today the class implements o3.d_2. Method a, with the resource, model, p3.g_2 target, DataSource and first-resource flag, casts the resource to Drawable and runs onFailure. Method b, with a q_2 exception, runs onSuccess. The class comment says the crossing is deliberate: DeferredImageLoad receives its callbacks reversed, so the caller's meaning is restored. Sibling classes such as ImageLoadListener and ReadyFailCallbacks are moving to RequestListener, Target and GlideException. This copy has to follow, or it stops matching the interface that the load code expects. I am changing only the signatures to onResourceReady and onLoadFailed with the named types. The crossed callbacks and the bodies stay exactly as they are.

ReadyFailCallbacks also changes its fields from ep.a_2 to Function0. I am not doing that here, because DeferredImageLoad still passes ep.a_2 values and a.f() calls. Whether that should change is a separate check for later. A test should confirm two things: onResourceReady invokes only the stored onFailure and onLoadFailed invokes only the stored onSuccess, and a null callback does nothing on either path.